The shared audio player code needs to ask each app a few things: whether it preloads audio for Android Auto, which ressort holds the user's personalised feed, and whether spoken articles are free. The base app offers no such hooks today. Apps that don't care should keep working without extra code.

BaseFazApp is the abstract Application that every app extends. It already carries overridable switches such as isSnacksEnabled, which returns true, and it has getHomeRessortId. The audio work elsewhere (tracking, speed and free-day timestamps in the preferences) probably needs per-app answers on Android Auto preloading, the personalised feed ressort and free text-to-speech. I put these on the base class with defaults instead of making them abstract. That way an app that has no interest overrides nothing and still compiles. The defaults are the conservative ones: no preload, TTS not free.

The feed ressort takes a Context and a force flag. An app with a real personalised feed probably needs both, for example to reload it. The default ignores them and falls back to getHomeRessortId, so an app without a feed still gets a valid ressort. I need to check which apps override these hooks. A test should confirm that an unmodified subclass returns false, false and the home ressort id.